Several Android calls across the app pass bare integers where framework constants exist, for example the layout direction in LanguagesActivity's locale code. Readers must remember what 0, 1 or 8 mean. Use the named Android constants instead so the code reads clearly, with behaviour unchanged.

In LanguagesActivity the locale-switching code sets the new locale on the resource configuration and then calls setLayoutDirection(0) on the window's decor view. That 0 is View.LAYOUT_DIRECTION_LTR, but nothing in the call says so. Someone reading it may wonder whether it means "inherit" or "locale". The fix is to use the named constant. That needs android.view.View imported, since this file currently imports only TextView and Toast from the widget package. The value is the same, so behaviour does not change. Forcing left-to-right even for a right-to-left language stays as it is.

The same cleanup applies elsewhere for consistency. SplashScreenActivity has the identical setLayoutDirection(0) and also requestWindowFeature(1). The other targets are the setVisibility(0/8) calls, the setLayout(-1,-1) and setLayout(-1,-2) calls, toast durations and gravity 17. I only need to check that each constant equals the literal it replaces. There is no new logic to test beyond a build and a quick run-through.